When copying a shared media item into app storage fails partway through reading, the library must leave no partial file that a later copy of the same name would reuse. Today a truncated read can leave behind a half-written copy, so a retry can hand back corrupt data instead of failing cleanly.

The "copy" call on the media_library channel streams the content URI into a file named after "name". Existing behaviour already reuses an existing destination (the test writes "earlier" to the path and expects the copy to return that path unchanged), and it reports a "media_library" error once the source file is gone. The trouble is that if the input stream throws partway, the bytes already written probably stay at the destination path. The next copy with the same name then sees a file there and returns it as if it were complete. The fix on the implementation side, in the file that handles "copy", is to write into a temporary file and move it into place only after the stream finishes, deleting the temporary file on any failure. Deleting the destination in a catch block would be weaker, because the reuse check can still pick up a half-written file if the process dies mid-write.

For the test, I register an input stream supplier on the shadow content resolver for a new URI. The stream returns a few bytes and then throws IOException. Calling copy twice and expecting the "media_library" error both times pins the behaviour: the second call must not succeed on leftovers from the first. That needs Uri, IOException and InputStream imports.